RoomGuardListPresenter no longer compiles against the shared app modules. The toast helper it imports, showMessageToast, is no longer offered under that name, and the callback's nullable type argument does not fit how ApiCallback is now used elsewhere. The guard list should build and behave as it did before.

The presenter imports showMessageToast from app.common.ui, but the toast helper there is now named showToast. Other presenters, such as the PK, red packet, medal wall and open-guard ones, are moving to the same import. The cheapest fix is to import showToast under the alias showMessageToast. That way every call site in the file keeps its name, and I don't have to rename calls across many presenters. The callback for fetchRoomGuards is declared as ApiCallback<BasePageBean<RoomGuardBean>?>, while OpenGuardPresenter and PrettyNumShopPresenter are dropping the outer ? on the type argument.

I'll use the non-null type argument and leave the onSuccess parameter nullable, since the override already takes BasePageBean<RoomGuardBean>?. I should check that ApiCallback's onSuccess signature still matches that override. A test should confirm that a successful fetch still reaches showRoomGuardList, including with null data, and that errors still show a toast.